Combat stats are being reworked: the stat that enemies expose as "magic" is now called "mastery" across battle actors, and every actor needs a defense value that damage formulas can query. Enemies currently break that contract, so they need to report both consistently.

EnemyAbstract extends BattleActor and overrides getBaseMagic as a final method returning magicStat. Since the shared actor API is moving from a magic stat to a mastery stat, this override has to become getBaseMastery, still returning magicStat. I keep the field name for now to avoid touching every enemy's setHpValue; renaming it can come later. Other subclasses and callers of getBaseMagic probably need the same rename, which I still need to check across the project.

Damage code will also ask actors for a defense bonus. Enemies wear no equipment, so a plain getDefense returning 0f is the right default here rather than deriving it from stats. It stays non-final because AlrauneEnemy has its own defense and overrides it. Tests should pin down that a generic enemy reports zero defense, that AlrauneEnemy reports its own value, and that getBaseMastery equals the old magic value.